The help page's two online pages, the official site and the user agreement, use a fixed vendor address instead of the app's configured base URL. When the server address changes, or in a test environment, those pages go to the wrong place. They should follow the configured base URL like the rest of the app. A test should confirm each page loads from the server and closes cleanly.

In ExplainView, the user_Button and agreement_btn clicks each build a MyWebView inside onlineLayout with a literal "http://app.vendor.example/static_android/..." string. Everything else in the app probably builds its URLs from Global.getInstance().getkBaseURL(), so these two ignore the configured server. I'll prefix both with getkBaseURL() plus "static_android/index.html" or "static_android/agreement.html". Pulling in the configured prefix is simpler than adding a separate setting for static pages. I still need to confirm that getkBaseURL() always ends with a slash, or the joined path breaks.

The existing test helpAndWebPagesOpenAndClose covers two things at once, and its help half only checks the page numbers and that onlineLayout holds one child after agreement_btn. I'll split it. One test keeps the agreement overlay on the info page. The other opens the help page and clicks each button in turn. For each it should check that the WebView's last loaded URL equals the base URL plus the expected page, that the URL answers HTTP 200, and that back_btn empties onlineLayout. That last check lets the next button start from a clean layout. The HTTP check depends on the test pointing the base URL at a reachable server, which probably needs setup elsewhere.